The restart bookkeeping class in savedstate is confusing to read. Its constructor parameter is called savedStateRegistryOwner, and the owner interface's accessor has the same name, yet the value is the registry that providers register with, not an owner. The CollectionsKt import also points at a bare "collections" package instead of kotlin.collections. Names and imports should say what they refer to.

RestorableClassRegistry takes a PlaceRanker and immediately calls registerProvider on it with "androidx.savedstate.Restarter" and itself. That is a registry's role. The parameter name savedStateRegistryOwner suggests a lifecycle owner and comes from SavedStateOwner's accessor of the same name. I'm renaming both to savedStateRegistry so the interface and the constructor agree. Keeping the old accessor as a deprecated alias would only keep the confusion, so I'll rename it outright, and every implementer and caller of SavedStateOwner still needs a look to be updated.

I'm also pointing the CollectionsKt import at kotlin.collections. In saveState I'm passing this.classNames straight to toList and dropping the temporary Collection variable along with its import. None of this changes behaviour. The set still keeps insertion order, and any non-ArrayList result is still copied before putStringArrayList. A test should confirm that saveState returns the registered class names in insertion order, and that construction still registers under the Restarter key.